The patient list fragment works out whether the doctor accepts adult, child or woman patients by calling the on/off check through `CommonUtil`. That check is now expected to live in `DataBindUtil`, which the rest of the app is moving to for helpers like this. The fragment needs to follow so it keeps compiling and still shows the right "not enabled" tip for each patient type.

Right now the fragment's constructor picks `patientType`, `hasAccess` and `closedTipMessage` from `fragmentType`. For the adult, baby and woman branches it calls `CommonUtil.isOpen` on the matching field of `AppState.userSetInfo`. As the existing comment says, that access flag is read once, at construction, and later setting changes are not picked up until the fragment is recreated. I'm not changing that. The only need here is that `isOpen` is reached through `DataBindUtil`, in line with the related moves going on elsewhere: `PreferenceUtil` calls renamed to `setPrefString`/`getPrefString`, `AppConstants` moving to the `constant` package, and `DataBindUtil.orEmpty` already in use in the conference screen.

So I swap the import and the three call sites and leave the branch logic, the patient type strings and the tip messages alone. I could keep a thin `CommonUtil` forwarder instead, but that leaves two names for one check. I still need to confirm that `DataBindUtil.isOpen` takes the same field types and treats the on/off values the same way `CommonUtil.isOpen` did. I also need to grep for any other callers of the old method. A test should check that each fragment type gives the expected `hasAccess` for both an open setting and a closed one.